The result handler behind the bazi screen is out of step with the rest of the app. It still reads the person from the old birth-profile model and calls fragment helpers that have since been moved and renamed. It also expects year-fortune rows as string maps, and it looks up layout ids that were renamed. The handler should take everything it shows from the current user info record and the typed year results. The empty-clash check also misfires: an empty clash pair should fall through to the else branch rather than print blank text.

Today the handler pulls the paid flag, gender, gender suffix, lunar birthday, solar birthday, hour and minute from `fragment.appContext.getBirthProfile()`. Other code now treats `appContext.getUserInfo()` as the source for the current person. That includes the payment screen, which reads a `UserProfile` from it with `getSex`, `getBirthday`, `getHour`, `getMinute` and friends. So the handler is reading a model the rest of the app no longer maintains, and I will switch every one of those reads over. The payment-button label now keys off `getStatus().equals("1")`, with the same two labels as before.

The old profile had two fields the new one has no counterpart for. It has no ready-made gender suffix, so I derive it inline: "男" gives "（乾造）" and anything else gives "（坤造）". That matches how the input screen treats only an exact "男" as male. It also has no stored lunar birthday. I build one the way the name-input screen does, formatting "%s %s:%s:0" from birthday, hour and minute into a `LunarDate`. I then convert it with `DateFormatter.toLunar(...)` and call `format()`. This runs inside the try, so a malformed date is caught by the existing handler rather than crashing. The solar line keeps its "%s %s:%s" shape and just takes the new getters.

The clash check is a plain bug. It compares `stemClash != ""` and `branchClash != ""` by reference. Strings that come out of parsing are generally not the interned literal, so an empty clash probably still counts as present and prints two spaces. I will switch to `equals("")` so empty values reach the else branch. A null value now throws instead of slipping through. That throw happens inside the try, so it lands in the same catch that already handles failures in this block.

The luck table and the year chart used to be instance methods, `fillLuckTable` and `fillYearChart`. They now live as static helpers on `BaziFragment` that take the fragment as their first argument. I call those instead of keeping wrappers on the fragment, so there is one place that draws each. Argument order stays the same otherwise: the luck list, transition age and root view for the table, and the root view, `pageIndex` and `yearOptions` for the chart. Case 3 now casts `msg.obj` to `List<YearInfo>`. The API layer returns typed `YearInfo` results, so the producer of the type-3 message must be checked to be sure it posts that list. The unchecked cast will not catch a mismatch until an element is used. The adapter fed from this list probably needs to accept `YearInfo` as well.

The layout ids `linear_main_body` and `cycleBar` no longer match the layouts. I will look up `fragment_bazi_content_layout` for the chart container and `progress_wheel` for the spinner, and import `org.lorrilia.R` explicitly now that the resource class has to be named. The chart container is still cleared before each draw, so repeated type-4 results do not stack. The paid-flag check still sits before the try, so a null user info would throw there; that deserves a look on its own.

Tests should cover several cases. Status "1" should show "发到邮箱" and anything else "付款". Male and female sex should produce the matching suffix. A known birthday, hour and minute should render the expected lunar and solar strings. Empty stem and branch clashes should take the else branch. A type-3 message carrying `YearInfo` items should populate the list. A type-4 message should find the renamed container, and the progress wheel should be hidden afterwards.